The code no longer compiles. A booked personal training has to offer its start both as the server's date-time string and as a parsed date-time for overlap and duration checks, and the two currently collide under one name. Callers building the PT overlap and PT details box states also use parameter names those states no longer accept. Both must build again without changing overlap or duration results.

`isOverlappingWith` reads `startDateTime` as a parsed `LocalDateTime` from `WithLocalStartEndDateTime`. `BookedPersonalTraining` also implements `WithStartDateTime`, whose `startDateTime` is the raw `String`. One class cannot have two properties with the same name and different types, so that class fails to build. I could rename the string property instead, but code that works with server strings probably relies on that name. So I make the parsed start a function, `getStartDateTime()`, and leave `endDateTime` as it is. Every reader then moves to the function: the overlap check, `displayDuration`, and the overriding classes. `BookedPersonalTraining` keeps its string `startDateTime` by forwarding to `startDateTimeString`. I still need to confirm the string getter and the new function build cleanly side by side on the JVM.

The overlap rules do not change. The four comparisons keep their strict and non-strict bounds, so ranges that only touch at an endpoint still do not overlap. Each call re-parses the string, as the property getter already did. In `getPtOverlappingState` I pass `userPhotoUrl`, `trainerPhotoUrl` and `ptName`, the names `PtOverlappingBox.State` now takes. A test should pin partial overlap at each end, containment in both directions, and touching endpoints returning false.